TabContentRenderer cannot be wired up yet. It draws the main, apps and contacts screens through calls on CacheWriter, and those entry points are not there. The renderer and its callers need something to compile against. Until the real screens are defined, any attempt to render them should fail loudly.

CacheWriter already holds entry points whose only known caller is some other class, for example syncStates. Each one keeps the signature that caller implies and throws an UnsupportedOperationException naming the method. TabContentRenderer in kind 1 needs three more of these. The main screen takes the AppState, a callback plus two further callbacks, a Composer and the changed int. The apps and contacts screens each take the state, one onClick callback, the Composer and changed. What they draw is known only through that caller, so I follow the same convention and add renderMain, renderApps and renderContacts. Each throws with its own name in the message, which tells a failure apart from the others.

Guessing at the layouts instead would invent behaviour. The two callbacks the main screen receives are the ClickAction kinds over the offset state, and those also throw. A test should pin down that each method throws UnsupportedOperationException with the expected message. Whether TabContentRenderer's call sites match these parameter orders still needs a look.